The connection state is scattered across differently named shared-state fields. The firmware screen gates its write dialogs on confirmWrite, the BCM screen on showConfirm, and the USB receiver and adapter check clear flags like deviceConnected or connected. It is hard to tell whether these are one concept, and whether the dialogs reflect the real link after a disconnect. The firmware screen also marks itself visible through a generic fragmentVisible. I want one clearly named connection flag used everywhere, and a visibility flag that says which screen it belongs to.

Today showFirmwareWriteDialog and showPcmWriteDialog both check AppState.confirmWrite. When it is true, they build a "Zapisat" dialog whose "yes" leads to a second dialog and then the store page. When it is false, they show no dialog and post step 1 at once. The javadoc describes this in terms of confirmWrite. Nothing in this fragment says where that flag is set. The disconnect paths I am reconciling elsewhere clear fields named connected and deviceConnected, so the gate here probably means "is the adapter connected" under yet another name. onResume and onPause set AppState.fragmentVisible, which does not say which fragment it refers to.

I am standardising on AppState.isConnected as the single connection flag and renaming fragmentVisible to firmwareVisible. Keeping confirmWrite and syncing it from the disconnect code would leave the same fact in two places that can drift apart. A single field cleared by MyReceiver and by AdapterCheckThread.disconnect keeps every screen honest. Both write handlers must switch together, since the PCM one is documented to mirror the firmware one. The class and method javadocs must also drop the old name. The onResume and onPause spinner restore logic stays as it is.

Every other reader and writer of the old names has to follow: BcmFragment's reset gate, the USB detach receiver and the adapter disconnect paths. Anything that read fragmentVisible still needs a look, because some of those readers may have meant a different screen. Tests should pin that with isConnected false, both buttons post step 1 without a dialog, and with it true the dialog appears. After a USB detach or a disconnect, the buttons should take the no-dialog path. Pausing and resuming the fragment should toggle firmwareVisible.